The pinyin conversion in StickerTextUtils, convertToPinyin, builds its output format and calls the converter through classes and methods with unclear one-letter names such as d, b, a.b, c_2.b and c_2.a. These do not read as the documented pinyin4j API, and they may not resolve against the library the project actually depends on. The method should use pinyin4j's public API and produce lowercase pinyin with tone marks and a proper ü, so sticker text converts predictably and the code can be maintained.

Right now convertToPinyin creates an instance of net.sourceforge.pinyin4j.format.b, calls an overloaded a(...) three times with constants from format.a, format.c_2 and d, and converts each character matching [\u4E00-\u9FA5] with net.sourceforge.pinyin4j.c_2.a(s, defaultFormat). What these names stand for is unclear from the code. I read them as the case, tone and ü settings plus the per-character conversion, but nothing in the names confirms that. If they don't match the real pinyin4j artifact, the class won't compile. Even if they do, nobody can tell which output style was chosen.

I'm going to call the public API by name. HanyuPinyinOutputFormat gets setCaseType(LOWERCASE), setToneType(WITH_TONE_MARK) and setVCharType(WITH_U_UNICODE), and PinyinHelper.toHanyuPinyinStringArray does the conversion. I'm choosing those three settings on purpose rather than guessing at what the old constants meant. As far as I know, pinyin4j only accepts tone marks when ü is Unicode; other pairings throw BadHanyuPinyinOutputFormatCombination. The method already catches that exception, so this combination shouldn't trip it. Everything else stays as it is: the trim, which throws on null input; the [\u4E00-\u9FA5] character check; and the spacing logic on pinyinStrBuilder. Other files probably need to line up too, for example the build dependency on pinyin4j, and any other code that uses the same unclear names still needs a look.

A test should convert a short Chinese phrase and check that the result is lowercase with tone marks. It should include a character like 女 so the ü comes out as a Unicode character and not as "v" or "u:". It should also check that text mixing Chinese and other characters keeps the existing spacing behaviour, and that null input still fails as the comment says.